The main drawer no longer builds against the current cash register service and navigator APIs. It needs updating so the cash register button still opens whichever cash register screen was saved as the main screen, and the menu highlight still follows every section change.

Today, when the cash register entry is tapped, MainDrawer reads `ecrModel.cashRegisterService.mainScreenSelection` as a property and passes it to `selectOptionalMenuItem` with `Navigator.Section.CASH_REGISTER`. It also registers the highlight callback through `navigator.setOnSectionChangeListener { ... }`. Neither form matches the APIs any more. The service now probably exposes the selection only through a `getMainScreenSelection()` function, so property syntax fails. The navigator probably exposes `onSectionChangeListener` as a mutable property of function type, so there is no setter method to call with a trailing lambda. Callers elsewhere are moving the same way, for example `isPkiInitialized()`, `isWSInitialized()` and `getAllVats()`.

I want to adapt the call sites rather than reintroduce property-style accessors on the service. That keeps this file consistent with the other callers. Behaviour should not change. The same section and selection are passed, and `highlightCurrentSection` still receives every section. I assume assigning the property replaces any earlier listener, just as the old setter did, but that still needs a look. A test should pin down two things: tapping cash register opens the saved main screen, and a navigation made outside the drawer still moves the highlight.